The Platform class keeps the detected operating-system variant in a single static field named after Windows, yet the same field also holds the Mac variants (OS X versus PPC) and is read by the Mac query methods. Anyone reading the Mac checks sees them compare a "Windows" variant against Mac constants, which looks like a bug and makes the code harder to trust and maintain. The field should be named for what it actually holds, a variant of whichever OS was detected. Detection results and the public query methods must behave exactly as they do now.

The static initializer reads the os.name system property and sets osType. On Windows it also sets windowsVariant to WIN_98_ME, WIN_NT, WIN_XP or VARIANT_NONE, depending on which substrings appear in the name. On Mac it writes the same field with MAC_OSX when the name contains "x", and MAC_PPC otherwise. The query methods isWindowsMe, isWindowsNT, isWindowsXP, isMacPPC and isMacOSX each pair a getOsType check with a comparison on that field. So the field is really a general per-OS variant, and the Windows name is misleading. That is the whole problem. Nothing is computed wrongly, but someone reading isMacOSX could fairly think Mac detection is broken.

I rename the field to osVariant and update every read and write. I could instead split it into a Windows field and a separate Mac field. That would mean two fields where only one can ever be meaningful at a time, and the osType guard in each query already separates the cases. Because the field is private, the rename cannot break callers outside this class, though I should still search the project for any reflective or string-based use of the old name. The variant constants such as WIN_NT and MAC_OSX keep their names and values. The Linux branch sets only osType, so osVariant keeps its default of 0 there, just as the old field did.

No behaviour changes, so tests only need to pin down what already holds. They should check the static initializer in a fresh classloader with os.name set to values like "Windows XP", "Windows NT", "Windows 98", "Mac OS X" and "Mac OS". The right is-method should return true and the others false. isWindowsNT should stay true for XP, and isMacPPC should stay false on a Windows name even though the variant codes are shared.